The login screen and the sign-up screen rely on bare one-letter strings to say how a user registers: "G" for email, "K", "N", "F", "L", "O" and "Q" for the social providers. The same literals, a hard-coded broadcast action string and the sign-up intent extra keys are repeated by hand across both screens. A typo in any of these would silently send the wrong type to the server or open sign-up in the wrong mode. The values should be defined once and shared by both screens, with nothing users or the server see changing.

Right now the login screen passes raw letters into login(): "K" from the Kakao listener, "N" from Naver, "F" from Facebook and "G" from the email/password path. The SocialLogin response maps GOOGLE, LINE and QQ to "O", "L" and "Q". When the login response comes back without success, a switch on regType sends "G" to the entity/alert handling and "K", "N", "F", "L" and "O" to createAccount. createAccount puts the extras under the literal keys "userType" and "userId". On the sign-up side, SignUpActivity already has USER_TYPE, but the user-id key is a constant oddly named userId in lower case. It defaults userType to "G" and tests isGeneralMode() against "G" again.

Nothing is broken today. The problem is that one meaning is spelled out by hand in many places across two classes. If someone adds a provider or mistypes one letter, the compiler gives no warning, and the server or the sign-up screen quietly gets the wrong thing. I want each registration type written exactly once and referenced everywhere else. I'll put these as public static final String fields in a shared constants class, CodeConstants, as REG_TYPE_GENERAL, REG_TYPE_KAKAO, REG_TYPE_NAVER, REG_TYPE_FACEBOOK, REG_TYPE_LINE, REG_TYPE_GOOGLE and REG_TYPE_QQ. The broadcast action that startMain sends will live there too, as NOWPLAY_UPDATE.

I could have turned the types into an enum, but login() and the extras both pass plain Strings. The server contract is these exact letters too, so an enum would need conversions at every edge for no real gain. One constraint matters for the switch: Java only allows String case labels that are compile-time constants. So the fields must be static final and initialised directly with literals, not computed. The values have to stay byte-for-byte the same, "G", "K", "N", "F", "L", "O", "Q", or the server would see different types. The same goes for the broadcast action. It keeps its current spelling, "withBoradcast" included, because any receiver matching on it has to keep matching. The receivers probably still use their own copy of that string, so they need a look and should move to the shared constant as well.

For the extra keys, the owner of the keys is SignUpActivity, so LoginActivity should refer to SignUpActivity.USER_TYPE and a properly named SignUpActivity.USER_ID. That means renaming the lower-case userId constant, whose string value stays "userId". I'll also check other places that read or write these extras by the old name. The @Extra annotations on the sign-up fields switch to the constants, and the "G" default and the isGeneralMode() comparison use REG_TYPE_GENERAL. The comment about defaulting to "G" is still accurate in value.

The switch keeps exactly the same set of cases. QQ still isn't among the types that lead to createAccount, so it falls through to the default branch as it does now. I'm not changing that here. It is worth raising separately.

To check the result, I want a test that pins each constant to its current letter, so a later edit can't drift from what the server expects. I'd also check that each login entry point (Kakao, Naver, Facebook, email, and the SocialLogin GOOGLE/LINE/QQ mapping) passes the expected type. createAccount should produce an intent that SignUpActivity reads back under the same keys. SignUpActivity opened with no extras should still report general mode.